The payment SDK breaks in several situations it should handle gracefully. Asking to enable or show the navigation or status bar, or to read a magnetic card band, crashes the host app when the payments app is not installed. It should show the same "No se encontro la aplicación de pagos" message that transactions already show. The card-band read is also cancelled straight away instead of waiting for the card. And when the user backs out of the payments app, so that it returns no data, the result should come back as a failure rather than throwing.

Today these five launchers in this class build an explicit intent for the payments app, put the serialized IncomingMessage on it, and call startActivityForResult unconditionally. The navigation-button call uses 105, enableStatusBar 106, showNavBar 107, showStatusBar 108, and readMagneticCardBand uses READ_MAGNETIC_REQUEST. The transaction path already refuses to launch and shows "No se encontro la aplicación de pagos" when the app is missing, but these five do not. On a device, starting an intent that nothing resolves throws ActivityNotFoundException, so the host app crashes. I will guard each launch with packageManager.queryIntentActivities(intent, MATCH_DEFAULT_ONLY), and when nothing matches I will show the same toast text with LENGTH_LONG. Checking before the launch fits the existing user-facing behaviour better than catching the exception afterwards, and it keeps overridePendingTransition from running when nothing was started.

readMagneticCardBand adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Combined with startActivityForResult, a new task makes the framework deliver a cancelled result to the caller immediately. The caller gets a cancel before the card is ever swiped. I will drop those flags so the reader runs in the caller's task, like the other launchers.

The second problem is in the result path. returnBaseResponse serializes incomingMessage?.data with Gson and then checks whether the string is null. Gson turns a null into the text "null", not a Kotlin null, so that check never fails. JSONObject("null") then throws when the app finishes without data, which is what happens when the user backs out. I will serialize only when data is present, so strDataResponse is really null in that case and the existing else branch handles it.

In the result mapping, the sale, cancel, reprint and check-status branches mix response?.x with plain response.x for bin, authAmount, cardTypeName, affiliation, transDate, cardNature, transType and reprintModule. If response can be absent, those plain accesses are probably where a missing payload would still blow up. I will use safe calls throughout so the mapping follows the nullable treatment the neighbouring fields already get. The response classes probably accept nulls for these fields already, since folioNumber and the others are passed the same way, but I should confirm their constructors take nullable values.

Edge cases: queryIntentActivities can return an empty list on newer Android when package visibility is restricted, so the manifest may need a queries entry for the payments app. That needs a look. The toast text must match the transaction path exactly, because tests compare strings. Removing the flags also changes how the reader relates to the back stack, and that seems right for a result-based call.

The tests should pin down several things. With activity checking turned on in Robolectric, each of the five calls should show the toast and start nothing. The intent started by readMagneticCardBand should have no FLAG_ACTIVITY_NEW_TASK bit. And onResult with RESULT_CANCELED and an empty Intent should return a failed BaseResponse instead of throwing, for the sale, status-check and settlement request codes, which the test names as 100, 102, 103 and 109.